The adapter behind the horizontal live-match carousels is called MatchAdapter2, and its view holder is MatchAdapterViewHolder. The name tells a reader nothing about what the adapter is for and invites confusion with the other match adapters. It should be renamed to say that it binds live-match cards. Every reference should follow, including the comments in MatchListAdapter that compare itself to it, so the documentation stays accurate.

MatchAdapter2 binds Match items to sample_home_matches cards and gives every card a LiveMatchClickListener. HomeFragment, LiveFragment and SeriesActivity use it for their live-match lists, and AdaptersTest constructs it directly. The "2" suffix is unclear and carries no meaning. So I'm renaming the class to LiveMatchAdapter and its holder to LiveMatchViewHolder, and moving the file to match the class name. Behaviour stays exactly the same: same constructor shape, same layout, same bind logic. This is a pure rename.

The compiler will catch the type references: imports, fields, the LiveMatchClickListener field and constructor, the new-expressions and the cast in onBindViewHolder. It won't catch prose. MatchListAdapter has several comments that describe its behaviour relative to MatchAdapter2: the class Javadoc, the three-way status rule, the date going to matchDateView and the time to statusTextView, and forcing statusLayout visible. Left alone, those would point at a class that no longer exists, so I update them to LiveMatchAdapter. The LiveMatchClickListener Javadoc also needs the same edit. I'll grep the project for any remaining "MatchAdapter2" text in comments or strings afterward. For the test, AdaptersTest should construct LiveMatchAdapter alongside the other adapters and still check that clicking cardView works. That confirms the rename left the click wiring intact.